Comments around the confirmation dialogs say the code proceeds when the dialog "returns 0", but the code compares against JOptionPane.YES_OPTION. Reword these comments to name the constant the code actually uses. Readers should not need to know that YES_OPTION happens to equal 0.

In the buttonProibirTodos branch of actionPerformed, the code calls Funcoes.mensagem with MENSAGEM_PERGUNTA and compares the result to JOptionPane.YES_OPTION. The comment above it says the branch proceeds only when the confirmation "returns 0". The statement is probably true numerically, but it describes a magic number the code does not use, and anyone grepping for YES_OPTION or reading the condition has to translate between the two. The same wording appears in many cancelar, excluir and fechar methods across the forms. I'll update them all together so the phrasing stays consistent.

This is a comment-only change, so behaviour stays exactly the same. Each row still gets Proibir set, and rows other than new ones (2) are still marked altered (3). I'll rewrap the line to keep the width. I won't touch the comparison itself, and a test has nothing new to check beyond confirming the build still compiles.